The list of events under the school calendar shows only one day's events: today's when the screen opens, and just one date's after moving in the calendar. Parents miss holidays and exams on other days of the month. The list should show every event of the month on display.

In Callendar_updated the list is filled from calendarView.getEvents(...), once with new Date() when the adapter is first attached and once with the date handed to a calendar callback, probably the month-scroll one. On CompactCalendarView, getEvents returns only the events of that exact day, so the list holds a single day's events. The view already offers getEventsForMonth, which takes the same Date and returns everything in that day's month. Swapping the call at both places is the smallest fix. Looping over each day of the month and calling getEvents would only repeat what the library already does.

The rest stays as it is: the parsing and formatting of the date, and the branch that hands an empty list to eventsAdapter.setData when nothing is found. A month with no events still clears the list. A test should load events on several days of the current month and check the list shows all of them on open. It should then scroll to another month and check the list shows that month's events and drops the previous ones.